In the interactive message screen, tabs that should show different message categories can show the wrong one. Each InteractiveMessageFragment tab should keep its own "result" category value, so the tab always loads its intended list whatever order the pages are created in.

In InteractiveMessageVpAdapter's createFragment, every branch except position 2 writes into the same bundle with putInt("result", n) and then sets that bundle as the fragment's arguments. Because all those fragments hold a reference to one shared Bundle, each later page's putInt overwrites "result" for the fragments created earlier. So the tabs end up reading whatever value was written last, which depends on how the ViewPager creates its pages. The follow tab at position 2 gets no arguments at all and is unaffected.

The smallest fix is to pass each fragment its own copy, Bundle(bundle), right after the put. That keeps any other keys already on the shared bundle and freezes "result" for that fragment. I could build a fresh Bundle in each branch instead, but copying keeps whatever else the shared bundle carries. A test should create positions 0, 1, 3 and another position in various orders, then check that each fragment's arguments hold 1, 2, 3 and 4 respectively.